At a larger font scale, such as 1.5 in a landscape window, the Sudoku number pad's buttons clip their labels. A label that wraps, like the reset button's, loses its top and bottom lines to the 40 dp button. Labels should show whole at any font scale, so the pad stays readable for users who enlarge text.

padButton builds a box with heightIn(40.0f) and a weight of 1.0f, clipped to the outline shape, and draws the label through mt3.b using typography.m. That text scales with the user's font scale. In a narrow landscape slot the label wraps to several lines, and their height goes past the 40 dp the button allows, so the clip cuts the first and last rows. BullsAndCowsScreens.text already draws a label whose size is taken as dp through the composer's Density (a40.h), so it doesn't grow with font scale. Reusing it is simpler than raising the button height, which would push the pad out of a short landscape window. I'll leave a comment saying why the size is in dp.

The test should open a landscape 640 x 360 dp window at font scale 1.5 and find the reset label's bounds by its text. It then checks that the first and last pixel rows are plain button fill across the width. It should skip 8 dp at each side so the rounded corners don't count.